The layout manager's serialization methods have inconsistent, awkward names: getLayoutBytes, setLayoutBytes and loadLayout. Callers such as the undo edit have to juggle three unrelated-sounding names for one byte-snapshot concept. The manager's public API should be renamed to read consistently, and every caller should be updated so the code still compiles.

LayoutUndoEdit captures a byte snapshot of the manager's layout in its constructor, so the edit has to be built before the layout changes. On undo it stores the current bytes as the redo snapshot and restores the old ones. On redo it replays the saved bytes through a ByteArrayInputStream. It relies on three manager methods: getLayoutBytes, setLayoutBytes and loadLayout. The manager is changing to toBytes, loadFromBytes and readStream, and this class must follow. Redo keeps its stream path rather than switching to loadFromBytes. That keeps its current behaviour, and I am not changing behaviour in a rename.

Other callers of the old names in the project still need a look, since any left behind will break the build. The behaviour is the same as before, including redoState being null until undo runs. A test should pin down a full round trip. Capture, change the layout, then undo and check the old layout is back. Then redo and check the changed layout returns.